A logged-in account has no way to have a phone number bound to it in the app. Callers such as flows that need a verified phone cannot send the user to bind one, and they cannot learn whether the binding succeeded. We want a bind-phone page that any screen can open, plus a way for that screen to hear back once the page closes, whether it ended with the phone bound or was cancelled.

LoginManager already keeps pendingListeners for the login page. It also starts the login activity from a Context and adds FLAG_ACTIVITY_NEW_TASK when it needs to. It has nothing for binding a phone. The new BindPhoneActivity sends an SMS code, calls requestBindAccount with the phone auth type, and finishes on success. It needs a place to report its outcome, so I'm adding a parallel pendingBindListeners list to LoginManager. bindPhone takes an Activity, so no new-task flag is needed, and it queues the listener before starting the page. onBindFinished is what the page calls when it closes. The activity calls it from onDestroy only when isFinishing(), passing 0 if it bound the phone and RESULT_CANCELLED otherwise.

onBindFinished copies the list and clears it before it notifies anyone. That way a listener that calls bindPhone again won't change the list while the loop is still running. A null listener is accepted and simply not stored. If two callers open the page back to back, both listeners hear the same result; that seems fine. A test should check that the listener gets 0 after a successful bind, gets the cancel code on back press, and is called only once.